The attacker thread crashes when it builds its list of targets and no target is currently selected in the game context. With no target, the attack should do nothing, and the thread should not die with a null pointer error.

Right now the method adds GameContext.get().target to the targets vector without checking it. Then, for each live mob in GameData.mobs, it reads GameContext.get().target.x and .y to test whether that mob lies within skill.rangeX and rangeY of the target. If the target is null, those reads throw as soon as any mob has a state other than 1 or 0 and the vector is still under maxTargets. The target can probably be cleared from another thread at any time, for example when a mob dies or the player deselects it. Because the code reads the shared field again and again, it could even see a different value partway through the loop.

I'll read the target once into a local, return early if it is null, and use that local everywhere after. This is better than adding a null check inside the loop, because the field could still change between reads. A test should cover a null target with live mobs present (no exception, nothing attacked), plus the normal range selection around a set target.